The heap dump readers for both agent formats are still tied to an older record-reader set and reference visitor. The base heap reader and the analysis around it now work with the common heap object reader and object visitor, so these readers no longer fit. The byte that gives each record's kind is also undocumented. Item codes (1..11) and reference-edge codes (1..9) overlap, and the GC-root codes sit above both, which makes new formats easy to misread. The readers should plug into the shared heap abstractions, and the record kind codes should be written down next to the parsing loop.

Today the abstract reader's constructor takes a RecordReaderSet and hands it to the HeapReader constructor. readRecords takes a RecordSink and a ReferenceVisitor. It seeks past the 9 fixed header bytes plus getHeaderSize(), then loops on a boolean continuation flag before each record. The base HeapReader now keeps its record readers as a HeapObjectReader and is built around ObjectVisitor, ObjectHandler and the other types in com.zendeno.core.heap. The old parameter types therefore no longer match the super constructor or the overridden method, and the subclass has to follow.

I'm swapping the two parameter types and leaving everything else alone. The parameter name recordReaders stays, and the seek and loop logic is untouched. One option is an adapter that wraps the new reader in the old set type. I'm not doing that, because it would keep two parallel abstractions alive for a single caller. Matching the base class directly is simpler.

While I'm in readRecords, I want the record-kind byte documented where it is read. The u1 after each continuation flag is either a heap item coded as HeapValueType (1 class, 2 instance, 3 object array, 4..11 the primitive arrays) or a GC root coded as ReferenceKind, from INSTANCES 32 through OTHER_ROOT 41. The reference-edge kinds INSTANCE_FIELD 1 to MAP_VALUE 9 share numbers with item kinds but never appear in a file. Writing that down warns the next reader not to decode a 1..9 byte as an edge. ReferenceKind.fromCode maps an unknown code to OTHER_ROOT, so a dump with a newer root kind still reads. The comment should say so. The enum's own doc points back to this reader, so the two need to stay in agreement.

The concrete readers, probably ProfilerHeapReader and ThreadHeapReader, and whatever builds them with HeapRecordReaders or ThreadRecordReaders need a look. Those record-reader types probably have to be HeapObjectReader implementations now. A test should read both formats with a class, instances, char and int arrays, an object array, and JNI_GLOBAL and JAVA_FRAME roots, then check that every item and root is recovered. An unknown root code should come back as OTHER_ROOT.